The support-mail button in PlayersListOnline, and the matching support-mail code in several other activities, builds its email body through a tower of roughly forty nested StringBuffer appends. Nobody can read or safely edit it. Adding a line or fixing a label means counting parentheses, and the comment above it spends most of its words explaining the nesting. I want the body written so the text reads top to bottom in the order the user sees it. The message must stay exactly the same: same prompts, divider, device fields and resource strings, in the same order.

Right now support_mail fills EXTRA_TEXT from a deeply nested StringBuffer expression. The innermost buffer holds the two feedback prompts, "Что понравилось" and "Что не понравилось". Each enclosing buffer takes the inner one's toString() and appends one more piece. Those pieces are the divider block, the device heading, model, manufacturer, platform, OS release, SDK_INT, width and height, CPU_ABI, BASE_OS, the count of SUPPORTED_64_BIT_ABIS, and finally three string resources. The output is correct, but the source reads backwards. The first words of the message sit deepest in the expression, and the opening new StringBuffer() calls are dozens of lines away from the appends they match.

There is nothing wrong with what the code produces. The trouble is that it is hard to maintain. Every fragment costs an extra StringBuffer, an extra toString() and an extra closing parenthesis. That makes it easy to drop or reorder a field without noticing. The existing comment admits this: it has to explain that the body is "built from the inside out" before saying anything useful.

I'll replace it with one flat string concatenation and put each labelled field on its own line. I considered a single StringBuilder with chained appends, and String.format with a template. Plain + fits best here. It is one expression with no loop, so the compiler handles it well. Each line reads "label + value + \n", which is exactly what a reviewer wants to check. The performance difference from StringBuffer's synchronization is irrelevant for a one-off mail body. I'll keep the Russian literals character for character, including the \u00a0 in "об\u00a0устройстве", the "=====" lines, and the "Версия OC" label as written.

I need to keep a few things exact. The original appends "\n" as a separate step after the technical-info heading and after each field line except the last. In the flat version, every field line ends in "\n" except the last one, and no newline follows the final versia_apk_mail2 resource. Width still comes before height, with " x " between them. SDK_INT and the ABI array length are ints, and they get stringified the same way StringBuffer.append(int) does. BASE_OS still requires API 23 and SUPPORTED_64_BIT_ABIS still requires API 21. The rewrite changes no API requirement, so the existing comment's notes on those stay true. I'll trim the comment to drop the inside-out explanation and keep the rest.

The same nested construction appears in Php, Spawns and Plugins, and probably in other activities too. I'll flatten them the same way so the support mails stay identical across screens, and update each comment that describes the nesting. Spawns writes android.os.Build.VERSION in full, but it is the same field. Each copy still needs checking on its own, in case one differs slightly in wording or trailing text.

For verification, a test should build the body on a known device configuration and compare it character for character with the text the old expression produced. That covers the blank lines after the prompts, the divider, the non-breaking space, the order of fields and the absence of a trailing newline. A quick check on a device, opening the mail chooser, would confirm that the body shows up unchanged.